ThemeUtils calls the utilcode library through short, opaque names such as `o_2.a`, `o_2.b`, `g_2.b()` and `a_2.d(intent)`. From the call site nobody can tell what these do: which one is a plain emptiness check, which one ignores whitespace, or what `g_2.b()` returns. This makes the device-serial, system-version, default-home, theme-tracking and settings-launch helpers hard to review and risky to change. The calls should use the library's descriptive API so the code reads plainly. Every helper must behave exactly as it does now.

ThemeUtils makes all its utilcode calls through unclear identifiers. `getDeviceSerial` reads the "no.such.thing" property. If `o_2.b` says the value is not empty, it strips whitespace and returns it; otherwise it returns `g_2.b()`, which is used as a device identifier. `getSystemVersion`, `isDefaultHome` and `trackThemeHit` each guard with `o_2.a`. The OTA and default-apps launchers hand a new-task intent to `a_2.d`. Other classes, such as ThemeListFragment2, DetailActivity and TouchEffectManager, are being moved to readable utilcode names at the same time, so this file should follow suit.

The main risk is meaning, not syntax. `o_2` has two different checks, and they must not be merged. In `getDeviceSerial` the check is `o_2.b`, and I read it as the whitespace-tolerant one. It maps to `StringUtils.isTrimEmpty`, so a whitespace-only property still falls back to the identifier. The other three guards use `o_2.a`, which maps to `StringUtils.isEmpty`. A blank but non-empty `pageName` or version string would therefore still get through, exactly as it does today. I considered switching every guard to one check for consistency, but that would change behaviour, so I keep the two apart. `g_2.b()` maps to `DeviceUtils.getAndroidID`, and `a_2.d(intent)` maps to `ActivityUtils.startActivity(intent)`. The new-task flag is still set before each launch.

I also need to look at any other callers of these helpers and the rest of the project for leftover opaque utilcode references. Those would probably fail to resolve once the imports change. Tests should pin down the cases where behaviour could drift. `getDeviceSerial` should return the property with all whitespace removed when it has content and the Android ID when the property is empty or whitespace-only. `getSystemVersion` should fall back to `Build.VERSION.RELEASE` on an empty property. `isDefaultHome` should return false for a null context or an empty package name. `trackThemeHit` should return early on an empty page name.